The media module's startup initializer still reads and writes its stored device TTID through the old, awkward `getInstance$default(companion, null, 1, null)` form of the MMKV helper, while the rest of the codebase is moving to plain `getInstance()`. The initializer should use the common accessor and register itself with app-init discovery under the "BasePlayModule" module, so it is picked up at launch like other modules.

Right now `MediaAppInitializer` fetches the default MMKV store twice through `MMKVHelper.Companion.getInstance$default(mmkvCompanion, null, 1, null)`. The first call reads "DEVICE_TTID". If that value is empty, it generates a UUID and writes it back through a second call of the same form. The stored id then goes to the REST API before `initSDK()`. The other call sites being updated alongside this one (account, device info, server reporter, web URL helper) are all moving to `getInstance()`. So this file should call `MMKVHelper.Companion.getInstance()` for both the read and the write. The helper's old accessor shapes are probably going away, and this call site would stop compiling. The `mmkvCompanion` local is probably left with no use afterward.

I also add `@com.lc.annotation.AppInit(module = "BasePlayModule")` so init discovery can register the class. The processor behind that annotation still needs a look. The behaviour itself stays the same: read once, generate only when the value is empty, and reuse it on later launches. A test should check that an existing DEVICE_TTID is reused untouched. It should also check that an empty one gets generated, stored, and then returned the same on the next startup.